IndexChannelFragment still imports ItemClickListener, DateUtils and StringUtils from old package locations that the shared base library no longer provides. It should compile against the library's current layout and keep showing relative times and doctor titles as it does today.

The fragment pulls ItemClickListener from app.core.base.callback, DateUtils from app.core.base.util, and StringUtils from app.base.util. Those paths no longer match the base library. The listener now lives in app.base.callback. The date helper with formatTimeAgo is DateUtils2 in app.base.util, and StringUtils is nested under CommonUtils. The other callers moving at the same time (ReplyHolder, IndexQAFragment, QAActivity, MyDataActivity) use the same new paths, so I keep this file consistent with them rather than adding a local shim or alias.

The only call-site edit is the item_time binding, which becomes DateUtils2.formatTimeAgo(item.addTime). The StringUtils.isNotEmpty check on doctorTitle keeps its name and only its import moves. I should probably check whether this fragment overrides bindItem on CommonRecyclerAdapter or uses ResultCallback with constructor parentheses, because other files are being changed for those too. A test should confirm that the item time text and the doctor-title branch render the same as before.